The match list fragment talks to its pull-to-refresh layout and its LiveData through opaque one- or two-letter method names such as j, g, g0, I, i0 and P. Nobody can tell from a call like g0(...) what it does, so the load-more, refresh and error handling is hard to review or change safely. The same style appears in other list fragments in the project. The calls should read as what they do: observing the data, finishing a refresh or load-more, toggling load-more, and registering listeners. The screen's behaviour must stay exactly as it is today.

Right now MatchListFragment subscribes to getMatchLiveData and getErrorLiveData through j(this, ...). On a load-more result it appends rows, calls g() and then g0(matchBean.isHasData()). On any other result it replaces the list, calls g0 with whether the list is non-empty, and then I(). The error path shows a toast, calls I() and g(), and shows the empty layout only when the adapter has no rows. initData calls g0(true), i0 for the refresh listener and P for the load-more listener. When App.appMode is 2, that listener calls g() and returns without requesting a page.

Nothing here is broken at runtime. The problem is readability. Judging from how they are used, j is probably observe, g is finishLoadMore, g0 is setEnableLoadMore, I is finishRefresh, i0 is setOnRefreshListener and P is setOnLoadMoreListener. I still need to confirm each one against the refresh layout's API and LiveData before switching. The other fragments already call observe directly, so the descriptive names should resolve.

I am calling the descriptive methods directly rather than wrapping the layout in a helper class. A helper would add another indirection, and the goal is plain, familiar calls. I keep the order of calls exactly as it is. In the load-more branch, finishing load-more comes before setting load-more enablement. In the replace branch, enablement is set before the refresh finishes. I also keep the appMode 2 early exit and the no-data item logic. The comments next to these calls describe behaviour rather than method names, so they still hold.

The same kind of rename has to happen in DramaListFragment, MineThemeFragment and PersonalDynamicFragment, and probably in further fragments. It covers y as autoRefresh and B as setEnableAutoLoadMore. A comment in PersonalDynamicFragment still says "g0", which I should reword. Tests should pin down the following. A load-more result appends rows, finishes load-more, enables load-more only when more data exists, and adds the no-data item otherwise. A full load replaces the rows, including with a null or empty list, and enables load-more only for a non-empty list. An error finishes both refresh and load-more and shows the empty layout only when the adapter is empty. In app mode 2, load-more finishes without a request.